The code that forwards pending native errors from MainActivity uses names that tell a reader nothing. Locals such as `collection`, `list`, `collection1`, `list1` and `i` hide which value holds the drained errors, which holds the VPN exits, and which holds the merged result. The same goes for the crash handler's stored `defaultHandler` field. I want these names to say what each value is, so the drain logic and handler chaining can be read and reviewed. Behaviour must stay exactly the same.

Right now `DrainNativeErrorsTask.invoke` guards itself with `nativeErrorsFlushed.compareAndSet(false, true)`. It pulls one list from `PendingNativeErrors.drainPendingErrors(context)` and a collection from `collectVpnExits(context)`. It sizes a new ArrayList to the sum of their sizes, appends both in that order, and sets the merged list as the result. On any Throwable it logs a warning under "MainActivity" and falls back to `EmptyList.INSTANCE`. It then clears the flag and posts a `NativeErrorsDrainRunnable` only when the result is non-empty. The flow is fine. The trouble is the names: `collection`, `collection1`, `list1` and `i` force a reader to trace assignments to learn what each one holds.

I am doing a pure rename: `drained`, `vpnExits`, `drainedCount`, `combinedSize`, `combined`, and `events` for the value handed to the runnable. I'm keeping the separate `combined` and `events` variables rather than collapsing them. Merging them would change the shape of the try/catch around the definite-assignment of the result, and I want no semantic risk here. The order of addAll calls, the capacity arithmetic, the nested catch that resets the flag before rethrowing, and the literal 5 passed to the runnable all stay exactly as they are. In `ChainedUncaughtExceptionHandler` I rename `defaultHandler` to `previousHandler`, because it is the handler that was installed before this one, not necessarily the platform default. Any other code reading that public field probably needs the same update, and I should grep for it.

No behaviour should change, so tests only need to confirm the existing contract still holds. The merged order should be drained errors first, then VPN exits. Nothing should be posted when both sources are empty. The flag should be released after both success and failure.